The flags on the switch and splash screens have names that mislead. For example, the flag a switch banner loader sets once its banner is displayed is called `isPaused`. Rename these flags so each one says what it tracks. A reader should be able to follow the banner, splash and interstitial one-shot logic without tracing every use.

In SwitchBannerLoader, once a banner with unused data is populated, the code marks it used and sets `switchAct.isPaused = true`. scheduleReload then requests another native ad and shows the skeleton only while that flag is false. So the flag really means "a banner is already on screen", not anything to do with the activity lifecycle. A reader could easily confuse it with a pause state and break the reload logic. The fix is to rename it to `isBannerShown` and reword the comment that mentions it. Behaviour does not change.

The rename goes across XSwitchAct together with its siblings. `isAdLoaded` guards the one-shot splash and becomes `isSplashShown`. `isResumed` guards the interstitial and becomes `isInterstitialShown`, and MSG_SHOW_SKELETON becomes MSG_SHOW_INTERSTITIAL. ScreenMessageHandler and XSplashAct get matching renames. Any other code that references the old names still needs a check. A test should pin that after a banner is shown, scheduleReload no longer shows the skeleton or registers a new SwitchBannerLoader.